The project keeps its own small holder and pair helpers (a mutable object box, an int box, a two-value pair) next to the Kotlin standard library, which it already uses and which has equivalents. We want the code and its tests to use the standard Kotlin reference and pair types. That leaves one convention to learn and less local code to maintain. Hint and forced-cell behaviour must stay exactly as it is.

Right now `PuzzleLogic.checkLine` takes an `IntHolder` for the best count and a `MutableRef` for the hint. It reads and writes both through `.value`. It only replaces the hint when a line forces more cells than `best` holds, and `best` starts at -1. `DeepSolver.findForcedCell` returns a `ValuePair`, and its fields `first` and `second` are read directly. These do the same job as `kotlin.jvm.internal.Ref.IntRef`, `Ref.ObjectRef` and `kotlin.Pair`, and the project already imports kotlin classes such as `Function0` and `IntRange`. So I will move to those types and drop the local ones, instead of keeping both. Field access changes from `.value` to `.element` on the refs. On the pair it changes from `.first` and `.second` to `getFirst()` and `getSecond()`.

The change runs through every caller: `checkLine` itself, the hint path in `MultiActionLambda`, `UiComposer.emitted` and the `TreeCollectorFilter` users in `ToolkitNodesTest`, and `findForcedCell`'s return type. Other users of the old helpers still need a search before the helpers can be removed. In this test, `lineHint` must still seed `best.element` with -1 and check rows before columns. The forced-cell assertion now compares against `new Pair(6, 0)`, so it depends on `Pair.equals` comparing both values. The test should keep checking that cell 6 is the one forced (the comment says it stays empty). It should also keep checking that `states[6]` remains -1 and that the diagonal puzzle still gives null.